The channel-playing code in the main view model no longer matches the media selection and stateful channel APIs, whose parameter and factory names have been renamed elsewhere. Playing a channel next, or playing its video, should keep working as before: look up the channel, queue it only on success, and mark the video case as video.

Two paths in `MainViewModel` build a `MediaSelection.Channel2`. Both call `channelRepository.getChannel(channelId)` and, only in `onSuccess`, hand a selection to `playerManager.playNext`. The first queues the channel normally. The second cancels any previous `videoJob`, launches a new one in `viewModelScope`, and sets the video flag. Today they pass `channel = StatefulChannel.from(channel)` and `playingVideo = true`. Those names are probably gone now that `Channel2` takes `statefulChannel` and `isPlayingVideo`, and the factory is `StatefulChannel.fromChannel`. So I only update the call sites and leave the control flow alone, including the comment that a failed lookup queues nothing.

The import of `isPlaying` from the `nl.teltetro.analytics.omnystudio` package is unclear. I need to check whether anything here uses it or whether it clashes with a similarly named member before I keep it. A test should check three things: the selection queued after a successful lookup wraps the looked-up channel, the video path sets `isPlayingVideo` to true while the plain path does not, and a failed lookup leaves `playNext` uncalled.